On the task detail screen, only the case actions that already have a dedicated button, such as the return and delay applications, can be used. Any other action the server lists for the task's current stage gets no button at all, for example 撤销办理 (722), 阶段内批转 (615), or 缓办, 解除缓办 and 作废. Users who are allowed to do these things have no way to do them from the app. Every listed action should appear as a button in the existing action row, labelled with the server's display name, and tapping it should carry out that action.

The method that walks the task's menu map only makes pre-built buttons visible. It shows returnApplyButton for one id and delayApplyButton for 606, among others. Any menu id it does not recognise is silently dropped. The click side already dispatches on the view id: TaskActionClickListener switches on v.getId() and handles 722, and it is gaining 810/811/814 and the in-stage transfer branch. So the gap is only that no view exists for those ids. Adding a fixed XML button for every possible menu would not scale, since the server decides which menus apply. I'll add an else branch that builds a button at runtime for each unrecognised MenuBO.

The new static helper creates a TextView styled with TaskActionButton. It sets both its id and tag to menu.getId(), so the existing switch picks it up without a new lookup. It uses getDisplayName() for the text and attaches actionClickListener. I put it in transferButton's parent so it lines up with the other actions. I copy transferButton's LayoutParams into a new LinearLayout.LayoutParams rather than reusing the same object, so each button gets its own instance. That cast assumes the row is a LinearLayout, which I need to confirm in the layout. The four-argument TextView constructor needs a check against the project's minSdk. Menu ids such as 722 become view ids, and a clash with a real R.id in that hierarchy is unlikely, but it is worth keeping in mind. If this loading path can run more than once for the same screen, buttons would pile up, so that also needs a look. Separately, MediaAdapter now lives in report.adapter, so the import has to point there.

A test should feed a menu map holding 606 and an unknown id. It should check that 606 still only reveals delayApplyButton, and that the unknown id yields exactly one extra button in the row, carrying the display name and that id as both id and tag. Clicking it should reach the matching listener case, for example 722 calling assignTask.